Our generated 3-D Secure model classes, such as EMVCompletionEvent, each carry a static fromJson factory and a hasX() presence check for every field. This boilerplate bloats the API surface and duplicates what callers can already do with fromMap and a null check on the getters. Trim these classes back to just fromMap, getters and setters, consistently across all the models.

Right now EMVCompletionEvent exposes fromJson(String), which builds an instance and calls JsonSerializer.readJsonIntoInstance. It also has hasSdkTransactionID() and hasTransactionStatus(), which only compare the field against null. The same pattern repeats in EMVProtocolErrorEvent, EMVRuntimeErrorEvent, EMVAuthenticationRequestParameters, WidgetOutcomeMessage and SupportedVersionsResponse. The has methods add nothing beyond a getter null check, and fromJson is a second deserialisation path next to fromMap. I'm removing both from every model rather than marking them deprecated, because these classes follow one template and are meant to stay uniform. Stripping only some of them would leave an inconsistent API.

The getters, the normalizing setters, fromMap, initDefaults and getFieldMetadata stay exactly as they are. Any caller of hasX() or X.fromJson has to switch to getX() != null or fromMap. I still need to search the project, including tests, for such uses and update them. Whether readJsonIntoInstance has other users also needs a look. Tests should confirm that fromMap still populates the fields and that a missing field leaves its getter returning null.